The comparison helper that orders track choices is being consolidated under one set of names, and the old entry points it exposed are going away. The video variant ranking still calls the old chain start, its per-type compare methods, its result accessor and the old reverse-comparator singleton, so it will stop compiling once they are gone. It needs to move to the consolidated helper while ranking variants exactly as it does today. The same fields must be compared in the same order and in the same directions. Otherwise track selection could quietly pick a different video variant.

Right now compareVariants starts a chain with a false-first comparison of formatSupported. It then goes through the preferred MIME index in reverse order, the keyword score, the role flag score, the bitrate score in reverse, isDefaultRole, the language score, highFrameRate, withinMaxSize and withinMinSize, and the preferred language index in reverse. After that come isHardwareAccelerated and isSecure. codecRank is only added when the first variant is both hardware accelerated and secure, which is what the method's doc comment describes. The first comparison that is not a tie decides the result.

The consolidated CompareChain documents the same semantics. ACTIVE starts a chain, and a decided chain ignores everything after it. compareBooleans puts false before true, which matches what compareFalseFirst did by name. compareInts and compareWithComparator cover the int and comparator cases, and getOrder returns the sign, or zero when all fields tie. So I map each call one-to-one and keep the field order and the reverse comparator where it is used today. The reversed comparator now comes from NaturalOrdering.REVERSE. I could rewrite the method with java.util.Comparator combinators instead, but that would change the structure and the evaluation order for no gain. It would also make this ranking look different from SortKeyComparator, which is moving to the same chain names.

The boxed Integer indices still go through the reverse comparator. How it handles nulls depends on NaturalOrdering.REVERSE, and that needs a look so a missing MIME or language index sorts the same way as before. I keep the codecRank step gated exactly as it is now, because this work should not change any ranking.

Any other caller of the old START, compareFalseFirst, compare, compareWith, result or ReverseComparator.INSTANCE names probably needs the same treatment, and I still have to search for them. A test should build pairs of variants that differ in one field at a time. It should check the direction of each field, especially the three reversed ones. It should also check that an earlier field wins over later ones, that codecRank matters only when the first variant is both hardware accelerated and secure, and that fully tied variants give zero.